The AdMob interstitial activity does not build. Its naming was only partly cleaned up: some lines use the new local names and others still use the old "m"-prefixed ones, so the file refers to a variable that is never declared. The second argument of displayAdView is also called an "animation type" and compared against a bare 1, which hides what the value means. The activity should compile, use one consistent set of names, and state plainly that the call-to-action only pulses in portrait. Behaviour should otherwise stay exactly as it is, matching the other interstitial activities.

In displayAdView, the app-install branch declares its inflated view as mAppInstallAdView. The unchanged line that registers the media view, however, already uses appInstallAdView. That name does not exist in this scope, so the method cannot compile. The rest of the method is consistently on the old names: mAppInstallAdView, mContentAdView, mAdmobAdContainer and mBtnClose. The "m" prefix is odd on locals, since it usually marks fields. The content branch also calls its NativeContentAd "adView", which reads as though it were a view. The CMobi activity has the same kind of half-finished rename: it declares titleView, actionView and so on but reads mTitleView. So this is one cleanup that stopped part way, and I am finishing it here rather than reverting the one new-style line.

I choose appInstallAdView, contentAdView, contentAd and closeView. The local close button name then matches what the CMobi and Facebook activities already use. For the container I switch to adContainer. Whether that field is declared in this class or in BaseInterstitialActivity still needs a look, and so does whether it is assigned before displayAdView runs. Other files are changing alongside this one, so the field's declaration probably moves with them. I must make sure the name resolves before I rely on it.

The second parameter is the real meaning change. The CMobi and Facebook activities rename theirs to orientation, which strongly suggests the base class hands over the current screen orientation. Comparing it with the literal 1 only works because Configuration.ORIENTATION_PORTRAIT is 1. Naming the constant keeps the check identical while saying what it means: pulse the call-to-action in portrait, leave it still otherwise. I will confirm in the base class what it actually passes before writing the comment. If it passes something else, the comparison would be wrong in a way the old literal merely hid. The same check applies to both the app-install and the content branch.

Two small cleanups ride along. I replace the -1, -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment above them unnecessary. I also simplify AdMobInterstitialAdActivity.this.finish() inside the click listener to finish(). The anonymous View.OnClickListener has no finish method, so the call still reaches the activity, and the Facebook activity makes the same change. The file will need imports for Configuration and ViewGroup if they are not already there.

Nothing else should change. The early finish on a null ad stays. The INVISIBLE-rather-than-GONE handling of missing icon, price, store, rating and logo stays. Asset views are still set before setNativeAd. The click registration order stays: icon or logo first, then headline, body, media and call-to-action. I pass contentAdView.getMediaView() in the content branch as before, even though that branch never sets a media view, so it is probably null there. I am keeping that as it is and not adding behaviour in a rename.

For testing, the first bar is that the module compiles. Beyond that, a test should show that a portrait value starts the breath animation on the call-to-action for both ad kinds, and a landscape value does not. It should also show that the inflated ad view fills the container, that tapping the close button finishes the activity, and that a null or unknown proxy still closes the activity straight away.